On the PersonMadeActivity screen, pulling up to load more after a keyword search loads unfiltered results, so they mix with the search hits. A fresh search also does not reliably replace the old list. The advert banner may not open on its middle starting page. Paging should keep the search keyword, and each new search should start from a clean page 1.

The load-more branch of the pull listener checks the network, sets mIsStart to false, and calls getNetData(currentPage + 1, ""). That drops whatever the user typed into search_key_et, so page 2 onward comes back unfiltered. The fix is to pass search_key_et.getText().toString() there too, the same way the search button already does. When the box is empty this still sends an empty string, so plain browsing behaves as before.

The search click calls getNetData(1, …) but never touches mIsStart. If the last action was load-more, the flag is still false and the results probably get appended to the old list. Setting mIsStart to true first treats the search like a refresh. For the adverts, setCurrentItem runs before setAdapter, so the ViewPager has no adapter and probably ignores the position. Setting the adapter first fixes that. A test should check that page 2 of a search carries the keyword and that a new search after load-more replaces the list.